After a confirm-to-pay order is paid, tapping the success dialog's button only finishes back to the wallet. The shop's own page for that order, its redirect URL, never opens. When a trade has a redirect URL, the user should land on the wallet home and have the shop's order page open in a viewer. A failed payment should behave the same way.

Today ConfirmToPayFragment sets the success dialog's listener to WalletUi.finishWithResult, and the fail dialog has no cancel action. The redirect URL that the trade carries is dropped. WalletViewModel2 keeps currentTradeId from the payment response but not its redirectUrl, so I store that too and map a blank value to null. The wallet screen already has OpenUrlAction, which goes home and launches an ACTION_VIEW intent when launchBrowser is true. I reuse it instead of writing a second redirect path. For success I wrap it with RunAndReturnUnitWrapper as the listener, passing a PayResult.Success built from the result fields and the redirect URL. For fail I pass launchBrowser false through ActionCallbackAdapter as the cancel action. OpenUrlAction takes a WalletFragment2, so its constructor and PayResult's redirectUrl property probably need adjusting to accept this fragment.

The instalment test should create the order with a returnUrl and invoke the dialog's listener. It should then wait for AddCardDestination in content_fragment and check that the next started activity's data is exactly that URL. When there is no URL, nothing should be launched.